The health-state chooser dialog sets its chip row's wrapping with a bare integer, 1. A reader has to know the flexbox library's internals to tell that this means "wrap onto new rows". I want the call to state its intent by the library's named wrap mode. This matches the sibling dialog, the popup, and the other magic-number cleanups.

In ChooseHealthStateDialog, initSearchHot calls fl_list.setFlexWrap(1). It then clears old chips with removeAllViews and rebuilds them from mData when mData is non-null and non-empty. The behaviour is fine, since 1 is the flexbox library's value for wrapping. The problem is readability. Nothing at the call site says what 1 means, and the related popup and scroll dialog carry the same literal. I will use the library's own FlexWrap.WRAP constant and import it. A local constant or a comment would duplicate what the library already names. The value passed does not change, so the layout does not change either.

The same swap belongs in ChooseHealthStatePop and ChooseHealthStateScrollDialog. The FlexboxLayout subclass's doc comment also mentions setFlexWrap(1), so it should be reworded. A test only needs to confirm that the chips still wrap across rows and do not duplicate on repeated calls.